The smiles rating field no longer fits the reworked session and design APIs. The check, e-mail and radio fields are being moved onto that API: a different session accessor surface, renamed design colour and font accessors, a new text-colour helper and a new form-listener contract. The smiles field still calls the old names, so it will not build alongside them. It should use the same API as its sibling fields while looking and behaving exactly as it does today, so that rating forms keep working once the rest of the form code moves.

Today the smiles field casts `pagesComponent` to `CampaignSession` and reads `sdkComponent`, `session` and `campaignSession` from it. It builds a `SmilesComponentImpl` from those and pulls its injected members from providers and the session: the transform listener, the binding, `sharedPrefApi`, `design` and the `SmileButtons` wrapper. It then styles three text views. The error text uses the error colour and error text style. The question label uses the main colour and style. The star uses the error colour with the main text style. The buttons row gets a fixed width of 280 dp for popups and 328 dp for bottom sheets. `saveValue` and the inner listener read `selectedValues` as a property, and the listener implements `TransformListener.onGroupChanged`.

The need comes from the shared API moving under this file. The sibling fields now reach the SDK component through `parentComponent`, the session module through `moduleInstance` and the campaign session through `self`. They take the transform listener from `viewProvider` and preferences from `loggerProvider`, cast to `FeedbackPreferences`. Design comes from `moduleInstance.session`, styled through `setTextColorType`, `errorColorPrimary`/`text01Color` and `fontP2`/`fontH2` with `createFontSize().resolve()` and `wrapTypeface`. `FieldResult` is now spelled with an explicit `<Any?>`. I'll follow the same pattern here. That means `FormFactoryModule` as the field's component, `dpToPx` as an Int extension, `isChecked` on the button layout, `getSelectedValues()` on the wrapper, and `Refreshable.validate` for the listener. The provider names, such as `loggerProvider` for preferences, are unclear to me, but I'll match what the siblings use instead of inventing an adapter.

I'll map roles rather than names so nothing changes visually. Error colour becomes `errorColorPrimary`, main text colour becomes `text01Color`, the error style becomes `fontP2` and the main style becomes `fontH2`. The star keeps the error colour with the heading font, as it does now. I could add a thin wrapper that keeps the old design names, but that would leave this field diverging from check, e-mail and radio. Aligning on one vocabulary is the point.

Several behaviours must hold through the move. All injected members are assigned before anything reads them, because `showWarning` and `saveValue` depend on them, and I keep that block first. The `Preconditions.checkNotNull` calls still run before the component is built. The cast to `CampaignSession` still throws for any other component type, as it does in the sibling fields. A null or empty label stays hidden. A null `required` still leaves the star at its layout default. The hide path still calls `check(-1)` and resets alpha only on unchecked buttons, now through `isChecked`. `saveValue` still ignores its argument and saves only the first selection, and saves nothing when nothing is selected.

The listener rename needs care. Whatever fires `onGroupChanged` today must now call `validate` on a `Refreshable`, probably inside the smile button wrapper. I still need to check that the wrapper's callback type and the `FormFactoryModule` constructor take arguments in the same order: sdk, session, campaign session, field, binding, listener. The same goes for `presenterProvider` returning something castable to `SmileButtons` and `bindingProvider` to `ViewBinding`.

A test should pin down these points. Inflating in POPUP and BOTTOM_SHEET gives widths of 280 and 328 dp, and other campaign types keep the layout width. The label is hidden for null or empty text. The star becomes visible only when `required == true`. `saveValue` stores the first selected smile and nothing on an empty selection. `validate` stores the first value as an Int, or null when the selection is cleared. The error, label and star views get the same colour and size roles as before.